The generated data binding implementation for the PIN code screen refers to the data binding and lifecycle library through short, unclear names such as n_2, e_2, E_2, B_2 and v_2, and calls single-letter methods like t, C, y, u, i, E, A and k. Nobody can tell what these do without cross-referencing, and the class does not line up with the library's public API. Please make it use the standard data binding and lifecycle names, with no change in behaviour, so the screen still binds its PIN images, title, message and error text exactly as before.

ActivityPinCodeBindingImpl holds an included number_input_layout in slot 8 of ten binding slots and observes ten local fields. The pin codes, title, message, error text and the two visibility flags each get a dirty bit, as does the included binding. executeBindings snapshots and clears mDirtyFlags under the lock, re-reads each holder whose mask matches, registers it, and pushes values onto the views. Today all of this is written against names I cannot read: n_2 for the base binding class, n_2.i_2 for the included-layouts table, e_2 for the binding component, E_2 and B_2 for the two live data types, v_2 for the lifecycle owner. The methods are just as opaque: t maps the bindings, C sets the root tag, y requests a rebind, u is the field-change hook, i executes bindings, E registers live data, A unboxes and k runs the child binding.

The problem is readability and consistency with the library. The code already speaks in library terms in places, for example the androidx_databinding_ViewDataBinding_ prefixes on locals, yet the calls do not. I want each cryptic name replaced by its real counterpart. That means ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, MutableLiveData, LiveData and LifecycleOwner for the types. For the methods it means mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox and executeBindingsOn.

I am doing this as a pure one-to-one rename rather than adding a thin adapter or aliases over the short names. An adapter would keep two vocabularies alive and hide the real API behind another layer. The class already extends the library base, so calling its real methods directly is the simplest path. Every bit mask stays as it is, including 0xc01 through 0xe00 and the 0x800 set in invalidateAll, as do the slot numbers, the lock scoping and the order of view updates.

A few points need care. onFieldChange, executeBindings and setLifecycleOwner are overrides, so their names and parameter types have to match the base class exactly. A mismatch would either fail to compile or quietly become an unrelated method that never runs. The onChange handlers cast to MutableLiveData while the locals in executeBindings are typed LiveData. I keep that split, since the getters probably return the mutable type and the cast in onFieldChange has to agree with what updateLiveDataRegistration stores. safeUnbox must still turn a null Boolean into false for pinErrorVisible and pinMessageVisible. executeBindingsOn(inputPinCode) must remain the last call in executeBindings, so the included layout binds after this layout's views.

The same mapping has to go through the sibling binding classes so the module builds as a whole. ActivityLoginBindingImpl, CarListBindingImpl and LoginPromotionBindingImpl use the same short names for the component, the base class, included layouts, mapBindings, setRootTag, requestRebind and onFieldChange. In the login class, B also becomes setContainedBinding for its two included layouts. Other binding classes in the project probably use these names too and still need a look. It is worth searching for any remaining reference to n_2, e_2 or the lifecycle short names before I finish.

Tests should pin down that nothing moved. The binding should inflate with the included number_input_layout in place. Setting the view model and a lifecycle owner should show the pin drawables, title, message and error text. Setting pinErrorVisible or pinMessageVisible to null should behave as false. Changing a single live data value should update only its own view. The lifecycle owner set on the parent should also reach inputPinCode.